The password-recovery popup (the one titled "LẤY LẠI MẬT KHẨU") still declares and builds its widgets from the com.lantafen.scene package. Other popups such as the create-table and withdraw dialogs are moving to the shared com.badlogic.gdx.f.a widget classes. As long as this popup uses the old package, the codebase has two parallel widget families. It also keeps depending on classes that are being phased out, and its username field and label cannot be handled like every other popup's. The popup should look and behave exactly as it does now, but be built on the same widget package as the rest.

Right now this popup keeps usernameField as a com.lantafen.scene.TextField and usernameLabel as a com.lantafen.scene.Label. In build() it creates the background Image, the title Label and the username widgets from that same package. Touchability is already set with com.badlogic.gdx.f.a.a_2.b, so the popup already mixes both families. The sibling popups (CreateTableScreen, WithdrawScreen, ChoiceScreen) are switching their Label, Image, TextField and Slider uses to com.badlogic.gdx.f.a. This class has to follow, or it will be the odd one out and will block removing the old package.

The fix is a type swap only. I'll change the two field declarations and the four constructions in build() to the com.badlogic.gdx.f.a equivalents and leave every argument as it is: dialogBg, vangLabel, tahoma20Label, focusBox and the label text. The calls in this file stay the same: setSize, setCenter, setPosition, setAlignment, addActor and reads of width and height. The new classes have to provide the same members, which I still need to check against com.badlogic.gdx.f.a. The sibling files call short methods such as b(...) and a(...) on these types, so the long names here may not resolve. The ordering rules stay as they are. setSize must run before setCenter, and the label must be positioned before the field that lines up with it.

I keep fully-qualified names rather than adding imports. That matches how this file already refers to widgets, and it avoids clashes with LoginScreen-style imports elsewhere. Anything outside this file that reads usernameField through its old type will need updating too. A test should build the popup and check that its size equals the background's, that usernameLabel sits at x 45 and y = height/2 − 15, and that the field is 270 by 50.